In the downloads screen, tapping a downloaded song does not tell the player which entry was chosen, so the wrong song can play. The back button opens a new recommend screen instead of simply returning. The player button, when a music menu is playing, shows the single-song list. All three should behave correctly.

When an item in MyDownLoadActivity is tapped, the intent to the service carries the path, state 7 and the whole downList, but not the tapped position. The service therefore has no index into that list, so I will add the position under the key "dex". Whether the service reads "dex" for state 7 still needs a look. The back handler for imageview_mdl_back creates a RecommendActivity intent and then finishes. That stacks a fresh copy of the recommend screen on every back press and loses where the user came from. Just calling finish() is enough and matches what the new suggest and menu screens do.

In the exchange handler, the branch just before the isSingle case, probably the one for an active music menu, passes application.getSingleList() under the "MyMusicMenuActivity" key. It should pass getMenuList(). MySingleMusicActivity has the same two faults and needs the same fixes. Its item click should also store collectedMusicList as the single list, so getSingleList stays meaningful. Tests should check that tapping a given download plays that song, that back returns to the previous screen without adding one, and that the player button shows menu songs while a menu plays.